The download course screen is hard to read where it matches downloaded courseware against the chapter models. The chapter's list is called courseModelsList, and each element is called courseModel, even though they are courseware models and not course models. In the download event handlers, the loop variable for stored download records is `model_`, which sits right next to the event's `model` and is easy to confuse with it. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the download screens.

In the method that loads chapters, the current code pulls `dbcourseWareList` from CoursewareDao by chapter id. It then takes `chapterModel.getCoursewareList()` into a local named `courseModelsList`. For each element, which it calls `courseModel`, it looks for the DB record with the same courseware id. It then copies the download state, or 0, and the progress onto that element. The type is `CourseWareModel`, so the "course" in those names is misleading. This screen deals with courses, chapters and coursewares together, so the wrong level of noun makes the code harder to follow.

The three event handlers, for created, finished and the later one that calls `setCoursewareDownloadType(chapterList)`, all loop over `coursewareList` with a variable named `model_`. Inside the loop they call `adapter.updateCourseWareState(model_.getCourseWareId(), state, model.getPercent(), true)`. In that one line, `model_` and `model` mean completely different things. `model_` is a stored `DBDownloadCourseWare`, and `model` is the event payload that carries the percent. A reader can easily swap them, and a later edit could too. That is the real cause of the confusion: the names differ only by a trailing underscore.

I'll rename the chapter list to `courseWareModels` and its element to `courseWareModel`. I'll rename the loop variable in all three handlers to `storedCourseWare`, which makes clear it is the persisted DB record and not the event object. I considered renaming `model` instead. But it is probably used elsewhere in each handler, for example in the Logger calls that print `model.getPercent()`, so changing it would touch more lines for less gain. I also thought about pulling the shared loop into a helper. That would change structure, and this task is limited to names.

Edge cases are minimal because this is a pure rename. The null and size guards on `courseWareModels` and `dbcourseWareList` keep the same conditions, including `size() <= 0`. The `false == ... equals(...)` comparison and the `break` after the match stay as they are. I need to make sure no new name shadows an existing field or outer local in these methods. `courseWareModel` and `storedCourseWare` should be checked against the class's fields. The argument order passed to `updateCourseWareState` must stay the same: courseware id, state, percent, true.

Nothing outside this class has to change for these locals. The sibling cleanup in the adapter and the manager screen renames parameters and fields in the same spirit. That includes `updateCourseWareProgress` now taking `percent` and `totalSize`, but the callers pass values by position, so they are unaffected. I'll still grep for any leftover `model_` or `courseModel` in this class, to be sure I didn't miss an occurrence and leave something that fails to compile.

For tests, the useful point to pin down is that behaviour is unchanged. After loading chapters, each courseware model with a matching DB record should carry the DB progress. Its download state should be either the DB state or 0, depending on the existing branch. Each download event for a matching course id should call the adapter with the stored courseware id and the event's percent. A unit test around the chapter-merge logic with a mocked DAO would catch any accidental swap, as would an adapter spy on the event handlers. Beyond that, a clean compile is the main check for a rename like this.